The print services build their labels through long chains of StringBuilder appends, which makes the output format hard to see and hard to maintain. I want the label-building code to be simpler and easier to read. The printed text must stay exactly the same, including the "?" placeholders and the "null" that appears for a missing short name.

Right now caseBuffer builds "Buffer N (literal) : size" and the protocol case builds "shortName (versions )" through chained StringBuilder calls. For the protocol label, String.valueOf wraps the short name so that a null prints as "null". Plain string concatenation gives the same output and reads as the format itself, and the compiler optimizes it anyway, so I'm rewriting these as '+' expressions. The same rewrite applies to the other print services and to IdentifiableUtil21.

The edge case to watch is the null short name. When a string expression starts with a null String reference and goes on to concatenate a literal, Java turns the null into "null", so String.valueOf isn't needed. The conditionals for the number and size need their own parentheses so they don't swallow the concatenation. The char ')' works as a char in concatenation. buf.getType() is still dereferenced without a null check, same as now. Tests should pin the exact strings for a Buffer whose number or size is missing and for a protocol with a null short name, which should give "null (…)".